The unpaged lookup of items by category in ItemDAO only searches the first 100 items held in memory, so items beyond that are silently missing. It should return every item in the given category, straight from the store, whatever the total item count.

Right now getItemsByCategory(Category) calls getAllItems(), streams the result, and keeps items whose category is non-null and whose id matches the argument's id. Its own doc comment admits it only filters the first 100 items, so any matching item outside that set is lost. The paged overload next to it already has to query by category, and itemRepo probably exposes a findByCategory that takes a Pageable. I'll call that with Pageable.unpaged() and return getContent(), so the database does the filtering across all rows. That also makes the Collectors import unused.

The category still has to be non-null, and I'll keep saying so in the comment. Matching moves from an in-memory id comparison to the repository's own category matching, which probably behaves the same for persisted categories. A test should create more items than the old cap, some in the target category past that point, and check that all of them come back and none from other categories.